The area and industry pickers show labels because the picker falls back to each bean's toString(). That couples the display to toString(). The province, district and industry beans should give their labels to the picker directly through its own text contract. The district's name must still come out when the chosen area is written into the address text.

Right now DataBean, ChildBean and IndustrysListBean each have a plain getPickerViewText() method that the picker never calls. The picker can only show a name because toString() forwards to that method. So toString() is doing the work of a display contract. Anyone changing it for logging or debugging would quietly change what the wheels show. The fix is to have these beans implement the picker library's IPickerViewData and mark getPickerViewText() with @Override. Then the label comes from the contract the picker actually reads. After that, the toString() overrides on DataBean and IndustrysListBean have no job left, so I'll drop them.

ChildBean is different. The area picker's result is written into the address text, and that probably concatenates the selected district by its string value. So ChildBean keeps toString() returning getPickerViewText(), and I'll add a comment saying why. ChildBean's getPickerViewText() still maps a null name to "". That covers cities without districts, whose placeholder district should render as empty rather than "null". The ChildBeanX class for the city column isn't touched here, so I still need to check how it supplies its label. I also need to look at every caller that concatenates a DataBean or IndustrysListBean, because those will now get Object's default toString(). A test should check that each bean's getPickerViewText() returns its name, that a ChildBean with a null name gives "", and that ChildBean's toString() matches its picker text.